When the home screen's channel list is refreshed from the network, only the first tab's page is rebuilt. The pages already opened under the other tabs stay as they were and keep showing content for whatever channel used to sit at that position, even if the new list has different channels. After a network refresh, every tab should show content for its new channel, so the home screen matches the data it just received.

Today, when the channel data arrives with fromNet set, the code removes only f1 in a FragmentTransaction and nulls it. initTabLayout then reselects tab 0, which builds a fresh f1 from the new first channel. f2 through f5 are created lazily on first selection and afterwards only hidden or shown, so they survive the refresh. That is the cause. If the server reorders or replaces channels, tabs 2 to 5 keep fragments built for the old channels at those positions. Refreshing each surviving fragment's data would need per-fragment knowledge I'd rather not add. Dropping all five fragments reuses the lazy-creation path that already exists: tab 0 is rebuilt by the reselect, and the others are rebuilt when the user selects them.

I'll widen the guard so the transaction runs when any fragment exists, remove each non-null one, commit, and null all five fields. I'll also update the field comment, which currently says fragments are only hidden or shown. Cached data that is not from the network keeps the current behaviour. It probably still needs a check that the tab-selection code treats a null field as "create it" and doesn't also look fragments up by the "1".."5" tags and find stale ones. A test should refresh with a different channel order, then select a later tab and confirm it shows the new channel's content.